When contacts fail to load on the contacts screen, the user sees an empty list and no explanation, because the error is dropped without a word. The screen should tell the user that loading failed and why. The list should still stay empty. That way a failed load can be told apart from having no contacts at all.

Right now ContactActiivty loads contacts through PhoneDataLoader.loadContacts in Observable.fromCallable. The work runs on Schedulers.io(), and the results come back on the main thread. The observer's onError is empty, so any exception, such as a missing permission or a query failure, leaves the RecyclerView blank with no feedback. The fix is to report the error from onError using the existing AppUtils.showToast helper, showing the throwable's message. onError already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so a toast is fine there. The list stays empty on failure, which is acceptable.

I prefix the message with an empty string so that a null getMessage() shows as the text "null" and never hands showToast a null. That is crude but matches what the sibling screens do. I also import AppUtils, and I update the comment above the chain, which still says failures are swallowed. CallLogActivity and CountryActivity get the same treatment so behaviour stays consistent. A test should force loadContacts to throw and check that a toast with the exception message appears while the adapter stays empty.